The profile-completion filling screen is out of step with its view model, repository and tracking helper, and it needs to build and behave correctly again. The navigation bar's show/hide logic checks whether the list of filling items is empty, but it listens to the navigation stream instead of that list. The pager also needs to be filled with the loaded items. The close, back, skip and continue analytics events must still send the current section key in the same JSON shape. Until this is fixed, users can't reliably move through profile completion and the funnel analytics are at risk.

The activity observes `viewModel.navigationLiveData` with an `Observer<List<FillingModel>?>` and calls `isNullOrEmpty` on the value to hide or show `navigationBar`. But `navigationLiveData` is a `LiveData<Navigation>`, so the type doesn't match and the check makes no sense for that stream. The check is about whether there are any filling items, so it belongs on `fillingLiveData`, the same stream that builds the pager. Having two observers on one LiveData is fine. The null-or-empty check keeps the bar hidden when loading fails, because the repository returns an empty list on any failure.

For the pager, a new `FillingPagerAdapter` is created on every emission. I fill its `models` directly with `list.orEmpty()` and call `notifyDataSetChanged`, instead of relying on `setData`. Since the adapter is new each time, `addAll` can't duplicate entries, and a null emission gives an empty pager instead of a crash. I still need to check that `models` is reachable from here and that `setData` has no other callers.

The four tracking calls switch from the top-level `toJson(map)` to the `Map.toJson()` extension form. The payload stays a single `section` entry. `trackEvent` now takes a non-null event name, and every call here passes a literal, so that's fine. The skip/continue branch reads `viewModel.selectedKeysSet`, which the view model now exposes publicly, so the activity and view model have to change together. Tests should check three things: the navigation bar is gone for null and empty lists and visible otherwise; the adapter count equals the emitted list size; and each tracked event carries a JSON object with the current section key.